The overlay block sheet has two exits, Home and Unblock, and nothing checks that they behave differently. Home should send the user to the launcher and close the sheet while the camera stays locked. Unblock should close the sheet and end the lock for good, with no re-lock scheduled. Without a check, a mix-up between the two could ship unnoticed.

In overlay mode, with isOverlayBlocked true, the service runs and OverlayActivity shows the sheet with homeButton and unblockButton. The existing tests in OverlayBlockingTest cover things like a notification click toggling the lock. Nothing yet covers the two buttons on the sheet side by side, and that pairing is where a mistake is easy to make. If Home cleared the flag, or Unblock left a blockAgainWorker queued, the user would get the wrong result quietly.

I'll add one test in the same class that reuses the startService, notificationTitle and workByTag helpers. For Home, it checks that the next started activity carries CATEGORY_HOME, that the sheet is finishing and that isOverlayBlocked is still true. Then it builds a new sheet and clicks Unblock. After idling the main looper, it checks that the sheet is finishing, the flag is false, the notification title reads cameraIsUnblocked and no work is tagged blockAgainWorker. That last point separates a permanent unblock from a timed one.